Cells can now hold formula results that are booleans or error values, but the grid still renders only numbers and strings its own way. Cell display text should match the formula engine's value formatting, so booleans, errors and numbers look the same everywhere.

Today CellEntry.toString prints a Double that is whole and has magnitude under 1e15 as a long. Anything else goes through content.toString, and null becomes an empty string. That was fine while content was only a Double, a String or null. With formula cells, content can also be a Boolean or an error value, and the evaluator already formats values through FormulaEngine.formatValue when it converts to text. If the grid keeps its own rule, the same value can look different in a cell than in a formula's text result. So I will delegate toString to FormulaEngine.formatValue instead of adding more instanceof branches here.

I am also widening the field from private to protected, probably so the formula cell subclass can read and set its stored value. I should check that formatValue returns "" for null and still prints whole numbers without a decimal point. A test should cover null, a whole Double, a fractional Double, a Boolean and an error.